The company-event toggle ("chtCompEventTog") on the quote candlestick chart changes five mark types, but the mark manager adds only four marks for that setting: dividends, splits, earnings/revenue and key facts. The extra stock-event mark is out of step with how marks are chosen elsewhere and keeps a dependency the chart no longer needs. The toggle should turn exactly those four quote-event marks on and off. A few comments in the same fragment also describe data flow that no longer holds and should be corrected.

In handleQuoteSetting, the "chtCompEventTog" branch calls klineRepository?.updateMark for StockEventMarkHandler.markName and for the EARNINGS_REVENUE, DIVIDENDS, SPLITS and KEY_FACTS marks of QuoteEventEnum. The mark manager decides which marks to build when the toggle is not "false" and needFcStock holds. It adds only the dividends, splits, earnings/revenue and key-facts ids. So the toggle also flips a mark that the manager never adds for this setting. I think this is a leftover from an older grouping. I will drop that call, and with it the StockEventMarkHandler import, so the toggle matches the manager's set of four. I will list KEY_FACTS first to keep the group together. I am not deleting StockEventMarkHandler itself, because other code may still use it, and that needs a look.

One point to check is whether QuoteEventEnum.KEY_FACTS.mark and the other enum marks resolve to the same strings the manager uses through getKeyFactsEventId(), getEventId() and getKey(). If they do not, the repository update and the mark selection would still disagree, even with the count fixed.

Three comments are stale. The KDoc says the setting toggles five types, so it should say four quote-event types. The note before setTimeList names setCandleData, and buildKlineData is what now receives the timestamps. The note before updateTradeDates claims refreshCandleStick reads fixLeftEdge from the scroll holder. The real requirement is only that the holder's trade dates match the new candles before the refresh, so the comment should say that and make no claim about fixLeftEdge. A test should set "chtCompEventTog" to true and then false and check that updateMark is called with exactly the four quote-event marks, no more. Ideally the test also checks that those names equal the ids the mark manager adds under the same setting.